Server addresses are typed out in full at each call site, and the host part differs from screen to screen. The feedback screen has its own literal address too. All requests should get their addresses from one shared place, so that pointing the app at another server takes a single edit and screens stop drifting apart.

Right now `YiJianActivity` sends the user's feedback `content` through `MyOkhttpConnet.loadNoText`, and the URL is a full literal string ending in `fankui.action`. Other screens do the same with their own literals. Their hosts are not consistent: the password change, the card presenter, registration and the repayment fragment each use a different host. That is the root problem. No single definition exists, so a server move means hunting through every file and risks missing some.

I'll switch this call to `ServiceURL.FANKUI` from `com.sydalor.kdd.tools` and add the import. I'm not building the URL from a base plus a path inside each class, because that would still scatter the paths. The same swap has to happen at every other call site, and `ServiceURL` has to define each constant these sites use. I still need to check that `FANKUI` resolves to the `fankui.action` path and that its host is the one intended. A test should confirm that feedback submission hits that address with the `content` parameter, and that the success handling stays as it is.